The recorder screen's activity has collected a lot of dead code and compiler and lint warnings. These include unused imports and locals, objects that are built and then thrown away, a condition that checks the same flag twice, a needless alias for the recorded request list, and redundant casts on analytics values. The noise hides real warnings and makes the recording flow harder to read. I want this class cleaned up to match the same tidy-up in the thumbnail, help and browser classes. Recording, tracking, titles and the save dialog must behave exactly as they do now.

This activity drives recording. It tracks analytics events, updates the title text on the UI thread, compares URL domains, stores recorded requests and shows the save dialog. Many statements in it do nothing. In onCreate a Resources handle is fetched and a one-element Drawable array is filled with the recording navbar drawable, but nothing reads it. The domain comparison builds wwwUrlString1 and wwwUrlString2 and discards both. The request-storing path computes an index i from recordedRequests.size() and never uses it. The save dialog looks up layout1 from R.id.save_box and ignores it. Both branches of the SDK check create a gray ColorDrawable, set its alpha and drop it. The dialog's title setup fills a Rect from getDrawingRect and calls width() with the result thrown away. None of these touch state that anything else reads, so I can delete them outright. That in turn lets me drop the Resources, Color and Rect imports. ColorDrawable and Drawable stay imported because they are probably still used elsewhere in the class.

Every Tracker.trackEventWithCategory call passes (long) 0 as its value. The cast only adds noise because an int literal widens to the long parameter, and BrowserFragment already passes a plain 0 to the same method. One thing still needs a check: if Tracker has an overload taking int, a bare 0 would pick it instead. I'll confirm the overload set before relying on plain widening.

The finish-recording tip condition tests !isFinishRecordingTipShown at the start and again in the middle. The second test can never change the result, so I'll keep a single check alongside shouldShowFinishRecordingTip and hasPasswordField.

The title update copies actionBarSettingTitle into a final local only so the anonymous Runnable can capture it. I'd rather reference actionBarSettingTitle directly. That compiles only if it is effectively final or a field. It is assigned in an if/else just above, so I need to confirm it is declared without an initializer and assigned exactly once on each path. If it isn't, I'll restructure the assignment rather than bring back the copy.

In the save-dialog setup, requestDatas is just another name for recordedRequests. Using recordedRequests directly in the size check and in the get(0) call for the URL keeps the logic identical and removes a variable that suggests a copy where there is none. The order and guarding of those calls stay as they are. This is a cleanup, not a behavior change.

The other classes are getting the same treatment: an unused width in ThumbnailRetriever and ThumbnailOpaqueLayer, a discarded locale country lookup in the help and browser fragments, and an unused Display size query and a visibility read in BrowserFragment. I'll keep this class consistent with them. There isn't a new behavior to assert here. The checks are that the project compiles and the lint warnings for this class drop. A recording session should still send the Start, close, login-failure and Security Question events with value 0. The title text should still show the computed title when initialTitle is set. The save dialog should still get the initial text, the first request's URL, and the same newSiteTip visibility on both sides of the JELLY_BEAN check.